The generated GraphQL model classes call their support helpers under inconsistent names. Deserializers expose the JSON field map as getJsonFieldMap in some files and getFieldNameToJsonFieldMap in others, and ModelHelper is called as copyModel in some places and cloneModel in others. The serialization entry points and builder calls also use older names. All models, starting with the PagesCoverPhotoUri photo model, should use the single renamed set of helper and builder methods so the code compiles and reads uniformly.

The photo model nested under the cover photo model does three things that depend on outside APIs. It returns its deserializer's JSON field map. It copies itself through ModelHelper when the visitor returns a different imageRes instance; the check is by identity, so an unchanged subtree returns the model itself. It writes itself to a FlatBufferBuilder through flatten, using startTable, addOffset and endTable. The sibling models call these same helpers, in some places under different names: getFieldNameToJsonFieldMap instead of getJsonFieldMap, and cloneModel instead of copyModel. Those call sites are being moved to a common set: getFieldMap, copyIfNeeded, pack, startObject, addReference and endObject. This file has to follow, or it will refer to methods that no longer exist.

I am keeping the change to renames. The identity check stays as it is. Building the imageRes child with createModel before the object is opened stays. So does slot 0, which has to match the index the getter reads from. I will not add a compatibility shim that keeps flatten around. Having two names for one operation is exactly the inconsistency this work is removing, and the other models drop flatten outright.

Other things need a look before this is done. The builder and ModelHelper must actually provide the new methods. The PhotoModel deserializer must expose getFieldMap. Anything that calls flatten on these models directly has to be moved to pack. A round-trip test should serialize the model with pack, read it back, and check that imageRes survives in slot 0. It should also check that visiting with an identical child returns the same instance, while a different child produces a copy and leaves the original unchanged.